The injection factories for the speedtest client and its neighbours implement and accept an oddly named provider interface, `a_2`, imported from package `b8`. Nobody can tell what that contract is from its name. It also ties these classes to something outside the standard dependency-injection vocabulary. We want SpeedtestClient_Factory, like its sibling factories, to implement and accept the standard `javax.inject.Provider` type instead. That way the wiring reads clearly, works with ordinary injection tooling, and the factory's behaviour stays exactly as it is: a fresh client on every get(), built from four providers.

SpeedtestClient_Factory implements `a_2` and keeps four fields of that type: the API, executor, storage and device-info providers. It takes four arguments of the same type in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls get() on each provider in constructor order and casts the result to SpeedtestApi, SpeedtestExecutor, SpeedtestStorage and DeviceInfoManager before building a new SpeedtestClient. It never caches. The only problem is the type name. `a_2` is unclear, yet by every use here it acts as a plain provider: one get() returning Object. `javax.inject.Provider` already describes exactly that.

I am replacing `a_2` with the raw `Provider` everywhere in the class. That covers the implements clause, the fields, and the parameters of the constructor, `create` and `provideInstance`. I also drop the `b8.a_2` import. I considered making the providers generic, such as `Provider<SpeedtestApi>`, so that a swapped argument would fail at compile time instead of at the casts. The existing comment warns about exactly that risk. Still, the sibling factories I am touching alongside this one (LatencyTest, DeviceInfoManager, SpeedtestExecutor, the storage implementation, SharedPrefRepo, NetworkAvailabilityManager) all stay raw with explicit casts. Keeping this one raw keeps the set uniform and limits the change to a rename of the type. The comment about swapped arguments therefore stays true and stays in place.

Call sites that pass providers into `create` or the constructor must now pass something typed as `javax.inject.Provider`. Any component or module that builds these factories, or hands `a_2` instances to them, needs a look. If other code still references `b8.a_2` as the common supertype of these factories, it will stop compiling. That probably includes other factories and whatever holds them, and they need the same switch. The `get()` override keeps its current body. With a raw `Provider` it returns Object, just as before, so the return type should still line up.

A test should build SpeedtestClient_Factory through `create` with four stub `javax.inject.Provider` instances. It should check that two get() calls return distinct SpeedtestClient objects, and that each provider is asked once per get(). A second test should pass a provider of the wrong type in one slot. It should confirm that the failure is a ClassCastException from the cast, so the documented behaviour holds after the type change.